The deals list setup in NotificationsFragment builds its LinearLayoutManager with a bare literal 1 and needs a comment to say that means vertical. Other fragments carry the same kind of magic numbers. The intent should be readable from the code itself, so the next reader does not have to look up what 1 means.

Right now NotificationsFragment builds fragment.dealsRecyclerView's LinearLayoutManager with the orientation passed as the int 1. A comment above it explains that 1 selects vertical. LinearLayoutManager already exposes a named VERTICAL constant for this. Using it removes the need for the comment and keeps the orientation exactly as it is, so the list still scrolls vertically with reverseLayout false. I'm not switching to the single-argument constructor, even though it also defaults to vertical. Keeping the explicit orientation and the false flag makes the intent plain and keeps the call shape unchanged.

The same cleanup is due elsewhere. InstructorDealsFragment has the identical literal 1 for its notificationsList layout manager. InstructorsFragment uses raw values too: a permission result compared against 0, SDK checks against 33 and 23, a ColorDrawable of 0, a drawer gravity of 8388613, and visibility ints. Those should become their framework constants. There's no behavior to test beyond confirming each list still lays out vertically as before.